The fund detail screen shows wrong numbers when more than one instance is alive or when data reloads. The unit divisor (100000000 for an A index, 10000 otherwise) is static, so one fragment's stock changes the divisor of the others. Also, axis bounds pinned during an earlier load carry over when new data arrives, clipping or distorting the bar charts. Each screen should scale and fit its own current data.

Right now `unitDivisor` is a static field, and its own comment says it is shared by every instance and overwritten by whichever stock last went through `initStock`. If two fund detail fragments exist at once, for example an A index and an ordinary stock, the later one changes the value formatting of the earlier one. The fix is to make it a plain instance field. Each fragment's `initStock` already assigns it, so nothing else should need to change. I still need to check that nothing reads it from a static context.

The second problem is in the bar chart and the five-day bar chart. When every bar is negative or every bar is positive, the code pins the left axis minimum or maximum so the bars grow from zero. Those pinned values stay on the axis. On a later load with mixed signs, or a different range, the old bound remains and can clip the bars. I will call `resetAxisMinimum` and `resetAxisMaximum` on the left axis before `setData`, so the axis auto-scales unless the current data pins it again. A test should load all-negative data and then mixed data and check that the axis range follows the new data. It should also check that two fragments with different stock types keep their own divisors.